The `instantiateItem` override in the image banner pager adapter names its page index parameter `i`. The sibling banner and card adapters share the same shape, and they need the same readability fix. The index should have a descriptive name so readers can see that the modulo maps a looping page position onto a real item.

In `ImageBannerAdapter`, `instantiateItem` takes the page index as `i` and computes `itemIndex` as `i % this.items.length()`. The comments explain the looping behaviour, but the bare `i` hides what is being reduced. `PagerAdapter` calls this argument a position, so I will rename it to `position` and change its one use in the modulo. Nothing else changes. The binding placeholder branch, the optJSONObject lookup and the "null"-string fallback to "imgUrl" all stay as they are.

I am doing a plain rename rather than pulling the modulo into a shared helper, so behaviour stays identical. The divide-by-zero on an empty array that the comment mentions is out of scope here. I will give `AnimatedBannerAdapter` and `TitledCardAdapter` the same rename, including the comment text that refers to `i` and a clearer local name for the placeholder binding. No new test is needed, but existing paging tests should still map, for example, page 7 of three items to item 1.